The router screens read layout facts from the window spec under the short names a(), c() and e(), which it does not provide. Those screens cannot get the page's horizontal padding, the expanded-width check or the tablet smallest-width check. The spec should answer them consistently with its existing breakpoints.

WindowSpec already holds widthDp, heightDp, smallestWidthDp and the effective sizes, and it has isAtLeastExpandedWidth() and isSmallestWidthTablet(). The router screens, though, call it through the terse accessors a(), c() and e(). Those names are unclear, but callers already use them, so I am keeping them rather than renaming the callers. c() and e() simply delegate to the existing predicates, so the breakpoint logic stays in one place. a() is the only new logic. It returns the page's horizontal padding: 32 when isAtLeastExpandedWidth() holds, 24 when widthDp is at least 600, and 16 otherwise.

The edges a test should pin are widthDp 599 versus 600 for the step from 16 to 24. It should also cover the expanded threshold, which I expect is 840 but need to confirm inside isAtLeastExpandedWidth(). The padding check reads raw widthDp, not effectiveWidthDp, so a test with differing values would fix that choice. I still need to check the router call sites against these return types, float and boolean.